The generated binding classes override their base binding's lifecycle methods under opaque single-letter names (i, n, p, u, w). Nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. The methods should carry meaningful names so the bindings can be read and maintained.

Right now ProfileImageBinding3 overrides i(), n(), p() and u(int, int, Object). It also calls w() at the end of p(). From the bodies I can tell what each one does. i() takes and clears the dirty flags, so it executes the bindings. n() returns true when mDirtyFlags is non-zero, so it reports pending bindings. p() sets the flags to 1 and then asks for a rebind, so it invalidates everything. u() always returns false because no slots are observed, so it handles field changes. I'll rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename w() to requestRebind.

These are overrides, so renaming only this class would break compilation. The base ProfileImageBinding2 and the shared binding superclass probably declare these methods and need the same renames. So do the sibling bindings, such as CounterBinding, ListHeaderBinding2 and OtpFormBinding. In onFieldChange I'm also moving Object ahead of fieldId, which means the superclass declaration and every caller have to move their arguments the same way. I'll grep for any remaining calls to the old names. Comments that still say n() or i() need updating too. The behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.